The fragment for creating a new text check does not fit the rest of the app. Its lifecycle overrides, context lookups, activity launches and request callbacks use short, unclear names (F0, H0, M0, v0, j(), r(), N1, M(), and listener types from an i1 package). It imports MapRequest and StringUtils from packages the sibling screens no longer use. Because of this it is hard to read and probably no longer builds against the shared base classes. It should use the standard Fragment and Volley names and the project's current helpers, and its behaviour should stay exactly as it is.

Today this fragment overrides methods named F0, H0, M0 and v0 and calls super on each. From their bodies they are clearly the options-item, pause, resume and create-view hooks. It reaches its host through j() and r(), launches screens with N1, reads colours through M(), and builds its request as an n_2 with a listener that implements p_2.b_2 and p_2.a_2, with callbacks named a and b. None of these names says what it does. The neighbouring ToolCheckMainFragment, ClockInActivity and FeedbackActivity are being moved to com.android.volley types, app.network.MapRequest, app.util.StringUtils, AppConstants.baseUrl and RequestManager.add, so this file needs the same treatment to line up with them.

The work is mostly a mapping. F0 becomes onOptionsItemSelected, H0 becomes onPause, M0 becomes onResume and v0 becomes onCreateView. j() becomes getActivity(), r() becomes getContext(), N1 becomes startActivity, M() becomes getResources(), and request.N becomes setTag. The listener becomes a Response.Listener plus Response.ErrorListener, with b as onErrorResponse and a as onResponse. Renaming the overrides matters most. If the base class only exposes the standard names, the unclear ones either fail to compile or quietly stop being called, and the resume-time page-view log would never fire.

I am also moving the small helpers to what the base class and constants offer now. printLog becomes logDebug and recordPageView becomes logOperation, matching ToolCheckMainFragment's use of logOperation in onResume. BASE_URL becomes baseUrl, and EXTRA_PAGE_NAME becomes logInfoKey. That key change only works if CreateGoodReviewsActivity reads logInfoKey when it picks up the page name, so I still need to check that. The userId parameter should come from getUserId() rather than reading "id" from getUserPreferences() directly. The comment says a missing id is sent as "0", so I need to confirm getUserId keeps that default or update the comment.

I prefer direct renames over wrapping the old names in adapters or keeping thin aliases. Aliases would keep the unclear names alive, and the other screens already go straight to the standard API. Wrappers would also leave two ways to queue a request. Queuing through RequestManager.add with the log tag keeps cancellation by tag working the same way it does in ToolCheckMainFragment.

Edge cases to keep: the length check still counts characters, so a text shorter than 1000 characters is rejected and 999 fails. The tip is still cleared as soon as the request is queued, before any response arrives. The error callback and a response with no status both show the [CODE 1002] alert and re-enable submit. Status "1" opens CheckSuccessActivity. A numeric code of "2001" opens NoAvalibleTipsActivity. Anything else shows the returned message and re-enables the button. On success the host activity is finished so Back does not return to a form that was already submitted. The submit button still turns green when enabled and light gray when disabled.

A test should check that onResume logs the "pv_ps_新建文本查重" operation and that a 999-character input shows the too-short tip. With a stubbed request queue, it should check that each of the response branches above opens the right activity or shows the right alert. It should also confirm that the queued request carries the fragment's log tag and a userId parameter, using "0" when no user is stored.